Code that needs the Application from a Context gets it in two different ways: some fragments call a helper function with the context, others call it on the context as a receiver. I want one clear accessor used the same way everywhere, so view-model setup reads uniformly.

Each view-model factory here is an AndroidViewModelFactory built from the Application of the injector's context. SendRecipientFragment and ConfirmTransactionFragment pass the context as an argument to getApplication, while EarnWalletFragment, ReceiveAddressBottomSheet, TransactionResultFragment and EarnTransactionFragment call getApplication on it as a receiver. So the util package probably carries two forms of the same lookup. A call like getApplication() on a context also reads like a platform method, and it is hard to tell at a glance which one resolves.

I will replace both forms with a single extension property, application, on Context in com.zaldanix.util. Every caller then reads injector.context.application (assistedInjector.context.application in EarnTransactionFragment), and the property slots straight into the factory constructor. The property's logic should stay the same as the current helper, which probably goes through applicationContext. I still need to check how it handles a plain ContextWrapper and an Activity context. For an Activity receiver, Kotlin picks the member property first, which gives the same Application. All import sites move to the new name, and the old functions go away so no second path remains. A small test should check that the property returns the Application for both the application context and an Activity context.